The selection frame in the card pattern adapter gets its visibility from a local byte and a bare magic number, with a comment explaining what 0 and 8 mean. This is hard to read and easy to get wrong. The visibility should be expressed with the named View constants, keeping the same show/hide behaviour.

In the bind step, the adapter finds selector_frame and shows it only when selectedPosition equals the holder's getBindingAdapterPosition(). Right now it declares a local byte VISIBLE set to 0 and passes the literal 8 for the other case. A comment has to explain that these are View.VISIBLE and View.GONE. The code is correct, but it relies on the reader knowing Android's integer values. The half-named pair is also odd, since one value gets a local name and the other does not.

I will use View.VISIBLE and View.GONE directly, drop the local, and cut the comment down to the part that still carries information. That part is the rebinding rule: because only binding sets the frame, both the old and new rows must be rebound when selectedPosition changes. I considered adding a second local for GONE and rejected it, because it repeats what the framework already names. The View import probably needs checking. Behaviour stays the same, so a test that only the selected row shows the frame is enough.